A field that is narrower than its borders, or that works out to no pixels at the current resolution, makes the render's getImage throw when it builds its BufferedImage. It should return null, as it already does for zero size, so callers can cope with it and not crash.

Right now getImage in Render guards only against this.width or this.height being exactly zero in units. It does not check the pixel size that is actually handed to BufferedImage. A field can have a nonzero unit width that converts to zero pixels, or one that ends up negative once the borders are taken off. BufferedImage then throws, even though the comment says callers must already handle a null return. I'll move the check onto the converted size: Unit.convertUnitToPixel of width and height at this.resolution, rejecting anything at or below zero. Checking units for <= 0 instead would still miss a small positive width that rounds down to zero pixels.

The comment says callers must handle null, but I should still look over the ones that draw the image directly. For the test I'll use a label field one pixel wide, probably narrower than its borders, with a one-inch height. The test asserts that getRender().getImage() returns null and does not throw.